The test helpers are duplicated. The home pages test keeps its own private way of reading which activity the app started last. The feedback and survey helper class repeats the accounts tests' Server logic for REST queries, waiting, unique names and mail lookups. Each of these should live in one shared place, so that fixing it once fixes it for every test.

Right now HomePagesTest has a private static started(Application) that reads shadowOf(app).getNextStartedActivity() and returns the component's class name. It uses it three times to check Paywall and ModeDemo launches. The helper is useful wherever a tab click opens a screen, so I'll move it into the package-level Home helper as a static started. Home already holds tab and drag, and the test already calls those. Each call site becomes Home.started(app), and the private copy goes away.

The same cleanup applies to Backend. It has its own unique, find, await and mailWith, which copy what Server already does. I'll make Server's unique, call, find, await, next and a new mailWith public so Backend can use them. Server.mailTo then becomes a thin wrapper around mailWith. Backend.saved goes through Server.find with the "classes/" prefix and Server.await. The assertions stay the same, so the existing tests passing unchanged is the check that nothing moved in behaviour.